The helper on ThemeStateHolder that builds a row's measure policy from a horizontal arrangement and a vertical alignment is called rememberThemeState. That name suggests theme state and misleads anyone reading or calling it. It should be named for what it does, and every call site should use the new name with no change in behavior.

In the settings row here, and in many row layouts elsewhere, the code calls ThemeStateHolder.rememberThemeState with an arrangement, a vertical alignment, the composer and an int flag. It assigns the result to a variable named measurePolicy, rowPolicy, scoreLayout or cellLayoutState, typed CellLayoutState or RowMeasurePolicy. The arguments and the way the result is used show it returns a row measure policy, not theme state. The name is simply wrong, and that makes these composables harder to follow. I'm renaming it to rowMeasurePolicy. I'm not adding a wrapper, because a second name would keep the confusion alive.

This is a pure rename. The arguments, including the flag values 48, 54, 6 and 0, and the CellLayoutState or RowMeasurePolicy return types stay as they are. Every caller has to switch to the new name, and the other files that call it need the same edit. I still need to check the declaration itself, and search for any leftover references, including reflective ones. Existing UI or layout tests should pass unchanged. A compile across all modules confirms that no call to the old name remains.